In ClipStack, the translate, rotate and scale clip transforms each use a temporary path variable named xf_path. That snake_case name is unclear and clashes with the camelCase Java style used elsewhere. It should get a clear, conventional name, and behavior must stay the same.

Each of the three transform(Path) implementations in ClipStack follows the same pattern. It builds a Matrix, applies one operation (preTranslate with dx and dy, preRotate with degrees, or preScale with sx and sy), transforms the incoming path into a fresh temporary Path, and copies that temporary back with path.set. The temporary is named xf_path. The abbreviation is cryptic and the underscore breaks Java naming conventions. I want a plain camelCase name, and "transformed" says exactly what the object holds.

This is purely a local rename inside three method bodies, so I am not changing logic. Pulling the shared three-line pattern into a helper is tempting, but it would widen the change beyond fixing the name. The rename must be the same in all three places. The variable is local, so nothing outside these methods refers to it. Any existing tests of the clip transforms should pass unchanged. No new test is needed beyond confirming the code still compiles.